The trade dialog's tick chart is wired to its binder under names the chart view no longer has. The binder still expects a custom history buffer type, separate bid/ask animators, min/max price fields, a point field, a dragged-level flag and a price animation method. None of these match the view as it stands, so the dialog code cannot build. The binder should drive the existing chart: feed it bid/ask ticks, trim its history, animate its price lines, reset it on a symbol switch, and honour a stop-loss or take-profit line the user is dragging. Live prices and SL/TP lines should behave as before.

When the trade dialog state arrives, the binder's tick chart branch shows or hides the chart depending on whether both prices are non-zero. On a symbol change it cancels animations and wipes the chart's state. It appends a tick when the history is empty or the last bid or ask differs, trims the history, starts bid and ask line animations from the previous price, and pushes SL/TP prices into the view unless the user is dragging that line. The logic is fine. The trouble is that many of the members it touches are named as if the view were a different class. The view keeps its history in kotlin.collections.ArrayDeque. Its animators are firstAnimator and secondAnimator. Its range fields are rangeMin/rangeMax with targets targetMin/targetMax, and savedMin/savedMax hold the range frozen at touch-down. Its animated line prices are bidPrice/askPrice. Drag state lives in dragStartY, dragStartValue, dragScale, activeLine and dragging. SL/TP visibility is slEnabled/tpEnabled, the minimum step is minStep, the history cap is maxHistory, and the animation entry point is animateRange.

I could add aliases or a compatibility layer on the view that keep the binder's names alive. That would leave two vocabularies for the same state, and the drawing and touch code already reads the view's own names. So I retarget the binder to the view's members. The view also has to carry the state only the binder maintains: symbolId, lastBid, lastAsk, dragPointerId, bidFlashPrice and askFlashPrice. I declare those as public fields on the view.

The history type change matters more than a rename. The old buffer exposed a size field. ArrayDeque has size(), so the trim loop becomes a call while it still compares against the view's cap, now maxHistory. The 256 passed to the ArrayDeque constructors is only an initial capacity, not a limit. The real bound is the trim loop, which removes from both buffers together so they stay the same length. The drawing code still reads the ask count separately, which is harmless. last() on an empty ArrayDeque throws, so I keep the emptiness check ahead of the last() comparisons in the append condition.

For the price animation, AnimateRangeListener writes bidPrice when its first flag is true and askPrice otherwise. The binder passes true for the bid and false for the ask, so animateRange has to hand that flag through unchanged. The starting value is the previous lastBid or lastAsk. When that was zero it falls back to the new price, so the first tick does not slide up from zero. The symbol-reset block must clear every field the old names covered: the saved and animated ranges, targets, bid/ask line prices, drag fields, pointer id and flash prices. A stale savedMin or targetMax from the previous symbol would otherwise skew the first frames of the new one.

For dragging, the binder keeps the view's current stopLossPrice when activeLine is ActiveLine.SL and dragging is true, and does the same for TP. A state update mid-drag must not yank the line back. slEnabled and tpEnabled are both set from whether the action is not delete, close or close-by. The redraw still happens only when a level actually changed.

Other files that used HistoryBuffer on this view, such as its count reads in drawing and touch-down, have to move to size() as well. I should check that nothing else still imports the old type. A test should pin down several things. Switching symbols zeroes the listed fields and empties both histories. Pushing more than maxHistory distinct ticks leaves exactly maxHistory in each buffer, oldest dropped. A bid change animates bidPrice and not askPrice. While dragging SL, an incoming state with a different slPrice leaves stopLossPrice untouched.